After `/commandregions reload`, a region that was removed or renamed in regions.yml still behaves as if it were there, so entering its old area keeps sending the old messages. Reloading should make the loaded regions match the file exactly. Regions gone from the file should stop applying.

`regionData` is a HashMap keyed by each region's name under "regions" in regions.yml. Right now `cache()` only puts into it. A name that is read again replaces its old Region, but a name that is no longer in the file is never removed. If a region gets renamed, say from spawn to hub, the old spawn entry stays next to the new hub entry. A player walking into that area could then get both the stale and the new enter messages. The fix is to clear the map in `cache()` just before the loop over `getKeys(false)`, so each cache rebuilds the map from scratch. I would rather do that than compute which keys disappeared, because a full rebuild is simpler and matches how the file is read.

A caveat: if the "regions" section is missing, `getConfigurationSection` returns null. The map would already be cleared at that point, which is probably fine. I also need to confirm that the reload path calls `cache()`. The reload command itself says it only reloads FileManager, so that link should be checked. The test should rename spawn to hub, reload, and assert that the exact enter output mentions only hub, with nothing left over from spawn. The field comment also needs updating to say the map is cleared and refilled.